The XML writer implementations report misuse in different ways. One throws XmlWriterException, another throws InvalidWriterStateException, and a third throws XmlWriteException. Callers who want to catch "the writer was used in the wrong state" must know each class's private exception type. All of these state and usage errors should surface as one common invalid-operation exception, so that caller code and tests can handle misuse the same way whatever writer is behind the interface.

In this node writer every usage error throws XmlWriterException. That covers moving to a parent when the current node has no parent, starting an attribute when state2 is not 4, writing attribute text or ending an attribute when state2 is not 3 or there is no element to attach it to, and being handed a null or unsupported context node. The sibling writers have the same kind of checks but use their own types, InvalidWriterStateException and XmlWriteException. The common problem is one error category spread over three per-writer types. The fix is to throw InvalidOperationException2 from every one of these sites and keep each message argument unchanged.

I'm choosing direct substitution over making the old types subclasses of a common base. These checks are invalid-operation errors, not I/O failures, so one type describes them better than a hierarchy does. Conditions and message construction stay as they are, including the formatObjects call that includes the node type. Only the thrown type changes. I still need to check whether XmlWriterException has any other users, and whether any catch blocks in callers name the old types, because those would stop matching. Tests should call each writer in a wrong state, for example ending an attribute before starting one or passing a null context node, and assert that InvalidOperationException2 is thrown.